The BFF-driven screens still cannot show several block types the server already sends. An advert's short info, for example, can carry a `score` block asking a user who has looked through enough adverts whether they like the app. Right now that block simply isn't rendered, and neither are the `nps` and `map` blocks. Their `gallery` and `gidcarousel` actions aren't handled either. These blocks should render and their actions should work. Answering "No" then "Yes" should lead to the bug report form, and "Yes" then "Rate" should open the store.

The Koin `bffModule` builds a registry of component factories keyed by the type string the server sends: "header", "ads", "image", text, button and others. It also builds a registry of action factories, with "advert" and payment among them. A block whose type has no registered factory is probably dropped or handed to the `ComponentFallbackHandler`. That would explain why the score view never appears on `a/advertShort`. The same goes for nps and map blocks, and for gallery and gidcarousel actions.

The factories themselves live in their own packages and are being written separately. What this module needs is to register them under the keys the server uses: "score", "nps" and "map" for components, and "gallery" and "gidcarousel" for actions. I could build one catch-all factory that switches on the type. Per-key registration matches how every existing block is wired and keeps each factory testable on its own. `GidCarouselActionFactory` needs a `gidRouter` and an `analyticsFacade`, so I resolve both with `get()` rather than constructing them. I still need to confirm both are bound somewhere in the graph, or module loading will fail at runtime. `GalleryActionFactory` takes no dependencies.

A Robolectric test should pin the end-to-end score flow. It sets up a user of the current version who has viewed five adverts through `ScoreViewRepository`, then opens `krishakzapp://a/short/101/package`. Tapping No then Yes must start `ReportBugActivity`. Tapping Yes twice must start an ACTION_VIEW intent whose data begins with `market://details?id=`. That checks both that the "score" key resolves and that the dialog's buttons are wired through.